The activities call the support action bar and fragment transactions through unclear single-letter methods such as `a(true)`, `b(...)` and `c()`. Reading them means guessing what each call does. They should use the readable support-library method names, with the same behaviour, so the code is easier to understand and maintain.

In this activity, `onCreate` installs the toolbar and calls `a(true)` on the support action bar. It then shows the contact details fragment with `beginTransaction().b(container, fragment, FRAGMENT_TAG).c()`, but only when `FRAGMENT_TAG` finds no fragment the framework has already restored. From the arguments and where the calls sit, `a(true)` is the up-button toggle, the three-argument `b` is a tagged replace, and `c` is commit. I swap in `setDisplayHomeAsUpEnabled(true)`, `replace(...)` and `commit()`. The null check stays as it is, so recreation still reuses the restored fragment instead of adding a second copy.

The same pattern repeats across the other activities, so I rename those calls the same way. Each one needs mapping by its arguments rather than by its letter. `DocumentDeltaActivity`'s two-argument `a` becomes `add`, while the title call in the loop participant edit screen becomes `setTitle`. A quick check should confirm the up arrow still shows and that rotating the device leaves exactly one fragment in the container.